On the add-friend screen, tapping the send-question button before the question list has loaded, or after the load has failed, crashes the app: the list is still null when the answers are checked. The toolbar send button is already disabled on failure, but the question send button is not. I want the question send button to behave like the toolbar one, and I want an early tap to do nothing instead of crashing.

Right now, the load-result handler switches on `where`. On success (0) it makes `toolbar_framelayout_send` clickable and shows `add_friend_scroll_view_value`. On both failure branches (1 for bad data, and anything else for network trouble) it makes the toolbar button unclickable and shows the empty page. `add_friend_btn_send_question` is never touched in any branch, so it stays tappable in every state. When it is tapped, the click handler first requires the extra-info text to be at least 6 characters after trimming. It then loops over `questionList`, which the existing comment says is only set after a successful load. So a tap before the load returns, or after a failure, throws a NullPointerException.

I'm fixing this in two places. First, `add_friend_btn_send_question` gets the same clickable toggling as the toolbar button in all three branches, and I'll update the comment to say two buttons. Second, clickability alone doesn't cover the window before the first load result arrives, because nothing makes the button unclickable until a failure comes in. So I'm adding a null check on `questionList` that returns quietly right before the loop. Ignoring the tap keeps it simple, and the "input_extra_info" toast for short input still fires first. A test should cover a tap before any load result and a tap after each failure branch, expecting no crash, and a tap after success where an empty answer still gets flagged.